The favourites test for J24 only half exercises the box page. It drives the item page's star through the real screen. The box, though, is loved and unloved by sending a raw LoveNetReq for box "9001" straight to the backend, and the heart button on the box detail page is never pressed. A broken box heart would therefore go unnoticed. The test should open the box detail page, tap its heart to add the box to favourites and tap it again to remove it, and check the success toast each time. The designer heart can stay a direct request.

Today the test opens GoodsNewActivity, taps biz_show_goods_navbar_right_star_img, and waits until ShadowToast.getLatestToast() is non-null. It then checks that toast for the fav-success text. After that it calls love(25, "9001", true) and love(1, "801", true) directly, opens the favourites screen, and looks for the item, the designer and the box. On the way back it taps the star again and waits for the unfav-success text. It then calls love(25, "9001", false), and after that asserts that a second love(25, "9001", false) is refused. So box 9001 never goes through the box detail page's own click handler. That handler is what users actually tap, and the test should cover it.

My plan is to replace the first love(25, "9001", true) with navigation. I call ZZUIBusDispatcher.gotoBoxDetail("9001", null) and build BoxDetailActivity from nextStarted(), the same way the item page is built. Then I wait until biz_show_new_banner_tv_img1 exists and click it. I'm taking that view to be the heart in the banner, given the BannerButton entity is already imported. That is worth confirming in the layout. The designer stays on love(1, "801", true). The class doc comment and the toggle-back comment need updating to say the box heart is now tapped rather than sent as a request.

The harder part is the toasts. Once two screens each show the same fav-success text, "latest toast is non-null" or "latest toast has this text" stops telling one tap from the other. The box tap's wait could pass straight away on the item page's toast. I'll add a small helper, toastSays(text, count). It requires ShadowToast.shownToastCount() to equal the expected count and the latest toast's view to contain the text. The order is: star on gives 1, box heart on gives 2, star off gives 3, box heart off gives 4. This pins each response to its own tap without clearing state between steps. Both detail pages' messages are read through item.getString, since they share the biz_show_fav_success and biz_show_unfav_success strings. I'm assuming the box page uses those same resources, and that needs checking. If it uses different wording, the waits will time out rather than pass falsely.

Edge cases: the box view has to be found after setup and any async load, so I await its presence before clicking. The unlove tap on the box relies on the page tracking its own loved state after the first tap. If it re-reads state from the backend, it should still see the box as loved. The final assertFalse(love(25, "9001", false)) stays. It now shows that the box page's second tap really removed the favourite, because the backend refuses to unlove what is not loved.

The test then pins down four things. The box page's heart adds box 9001 so that it appears under "小户型客厅" in the favourites screen. A second tap removes it. Each tap yields exactly one toast with the right text, in order. Nothing else in the flow shows a stray toast that would throw off the count.